The accessors on the catalog's region records use generic names such as source, metadata and stat that say nothing about what they hold. Readers of the geohash syncer and the DAOs cannot tell that these fields are geofence ids, beacon UUIDs or polygon points. The accessors should be named after what the fields mean, with behaviour unchanged.

Today GeohashSyncer reads a record's geofence through getSource. It decides whether to write polygons with getStatCount, and it collects tags from getMetadata. NotificationDao and PolygonDao read the same fields, plus getLevel for the match range and getWeight and getCode for the beacon ids. Their comments already call some of these a match range and polygon points, so the names and the meanings have drifted apart. I plan to rename the accessors on Record and Note to their domain meanings: getGeofenceId, getBeaconUuid, getPolygonPointCount, getMatchRange, getBeaconMajorId and so on. I will only rename, and I will not touch offsets or defaults. That means -1 stays the absent value for the ints and null for the strings.

In the syncer, the behaviour has to stay the same. Polygons are inserted only when the count is above 0. Tags are added only when the UUID is not null. The null campaign passed to insert is also left alone. Every caller has to move to the new names at the same moment, and any other users of the old names probably still need a look. Existing sync tests should pass unchanged, because no value that is read or written changes.